On the identity info screen, if the cached name and ID number come from an ID-card scan and the fields are still editable, any correction the user types is thrown away. The old cached values are what gets submitted. When the server refuses a save, or the request fails, nothing tells the user: the screen just stops. The E03010008 check also still lets the user go on to the next step. The wanted outcome is that edited values are what gets sent. A refused or failed save should show a message and leave the user on the screen. After E03010008, neither saving nor going on should be possible.

When user info loads, the activity has two branches. One shows masked forms of the name and ID number and disables both fields. The other fills the fields with the raw values and leaves them enabled. After either branch it stores realname.cardId and realname.realname in cardId and cardName. Both save() and saveData() then send cardName and cardId whenever they are non-null, and use the field text only when they are null. So when the fields are editable and prefilled, for example from a scan that misread the name, these fields are already non-null. The user's typed correction never reaches the server.

The cache fields exist only because a masked display cannot be sent back. So I'll assign cardId and cardName only inside the masked-and-locked branch. In the editable branch they stay null, and the typed text is sent. I prefer this to changing the ternaries in save() and saveData(), or comparing the field text to the cache. The rule becomes "cache means masked", and it holds in one place. The comment on the fields and the one near the params need rewording to match. One thing I need to check is whether the load can run twice in one activity, going from masked to editable. In that case a stale cache would survive, because the editable branch doesn't clear it. I don't expect that path, but it's worth confirming.

For the refused save, the save-and-next listener's handleSuccess acts only on response.isSuccess: it jumps with needNext and finishes. Otherwise it does nothing. Its handleFail only hides the progress bar. The listener is built with setToastInfo(false), so I assume the helper's own toast is suppressed. I'll show response.msg on a non-success response and R.string.str_server_error in handleFail. The other save listener's handleFail gets the same server-error toast. The activity must not finish in either case.

In checkListener, E03010008 disables save but leaves next enabled, so the user can still submit through next. I'll disable next as well and update the comment. Other error codes still leave both buttons alone.

The test should prefill the user info with a scanned Realname whose name and ID are wrong, such as 张二 with an ID ending 1230. It should check that the name field shows that value. It should then let the user correct both and submit. The sent sections should contain the corrected 张三 and the ID ending 1234. Reopening the screen should show masked, locked fields. Finally, with an expired SID, tapping next should produce the server's "请先登录" toast and the activity should not be finishing.